The persistence services stop compiling once the project moves to the newer Spring ORM library. Methods that hand back the result of `HibernateTemplate.find` as a typed list are the ones that break. The parameter lookups for a kasa (by type, by type and string key, and all parameters) need to build again. Their queries and results must stay exactly as they are today, so the upgrade does not change runtime behaviour.

Right now the parameter lookups return `getHibernateTemplate().find(...)` directly as `List<ParametarKase>`, or assign it to one. That compiled when `find` returned a raw `List`. With the upgraded template, `find` probably returns a wildcard-typed list. That cannot be assigned to `List<ParametarKase>`, so these methods no longer compile. The queries are fine. Only the declared type is the problem. The single-argument call with `kasa.getId()` and the `new Object[]{...}` calls should still resolve against the varargs `find`.

I could change the service methods to return `List<?>`, but that changes the `ParametriKaseService` contract and pushes casts onto every caller. I could also copy the results into a new typed list, but that adds a loop for nothing. The HQL only selects `ParametarKase` rows, so casting the result to a raw `List` and letting the unchecked conversion happen is honest enough. It matches what I'm doing in the other services such as `StavkaServiceImpl`, `ChronJobServiceImpl` and `FiskalizacijaRacunaService`. Nothing else in this class changes: the null-argument `IllegalArgumentException` checks stay, and `findByKasaTypeAndStringKey` still returns the first match when the list is non-empty.

Elsewhere, `saveOrUpdateAll` calls need replacing with per-entity `saveOrUpdate`, and I should probably check the rest of the project for other callers of it. A test should confirm that each lookup still returns the same rows for a kasa, type and key.